On the OTP verification screen, the Verify button can stay greyed out after a failed or unparseable verification, so the user cannot try again without leaving the screen. A later login step can also crash when the server's reply could not be read. The button should always come back once the request ends, and a missing login result should not crash the app.

When Verify is tapped, `verifyotp` is disabled before `ValidateOTP` runs, so a second tap cannot start a parallel request. The comment says `onPostExecute` re-enables it once a response has been parsed. That probably means the re-enable only happens on the parsed path. A non-"success" result, or an exception swallowed by the silent catch, leaves the button dead. The fix is to re-enable it near the top of `onPostExecute`, right after the result is compared and before the try begins, so every outcome frees it. I also want to update the comment to say it comes back once the request has ended. I prefer this to adding re-enables on each branch, which would miss paths again.

In the later login task, `onPostExecute` calls `loginResult.getCode()` whenever the connection reports "success". `loginResult` can probably be null if the body failed to parse, which would crash. Guarding with a null check sends that case down the failure branch.

Tests should pin down that Verify is enabled again after a wrong OTP and after a server error, and that a null `loginResult` does not throw.